Every Robolectric test class that needs the local test server copies the same companion object, whose @BeforeClass method touches TestServer.server to start it. The duplicated block is noisy and easy to get wrong in new tests. Each test class should get this setup from one shared place instead.

Right now WebViewActivityTest, like InviteBindingActivityTest, CampusDataActivityTest, the homework tests, the address tests and others, declares a companion object with a @JvmStatic @BeforeClass startServer() whose only job is to evaluate TestServer.server so the server is running before any test. That is the same eight lines in every file. I am moving it into a base class, ServerTest, in the principal package, and each of these classes extends it. JUnit 4 runs @BeforeClass methods inherited from superclasses, so the server still starts once per class. I am keeping TestServer as is; tests still call TestServer.signIn() directly.

In each file the org.junit.BeforeClass import goes. The TestServer import stays where the class still refers to TestServer. TakeCameraActivityTest does not, so its import switches to ServerTest only. ServerTest has to be open. Its static hook needs @JvmStatic so Robolectric's runner finds it.